The artwork audio player service leaks media players. Every prepare request builds a fresh player without releasing the old one, and nothing is freed when the service is destroyed. Repeated artwork playback piles up native audio resources and can leave stale position updates running.

Right now the PREPARE branch in onStartCommand assigns a new MediaPlayer to mMediaPlayer and simply drops the previous reference. The comment there says so outright: each PREPARE replaces the reference without releasing the old player. The old instance keeps its native decoder and audio session until garbage collection, if it is ever collected. The service also has no onDestroy override, so the last player outlives the service. The handler-driven updaterPlayer runnable can also keep firing against a player that is no longer current.

I'll release the existing player and remove updaterPlayer callbacks from playerHandler just before building the new one in PREPARE. I'll do the same in a new onDestroy, where I also null out mMediaPlayer before calling super. Releasing rather than resetting and reusing keeps the current build-fresh flow intact. I'll update the comment to match. Tests should check that two PREPARE intents release the first player, and that destroying the service releases the player and stops further updater posts.